The menu butler no longer compiles against its interface. The interface now exposes the full menu, the menu's site id and its load time as read-only properties, and it accepts a null menu list when populating the menu. The butler still implements these as getter methods and requires a non-null menu list. It should match the interface so the menu keeps working from both Kotlin and Java callers.

MenuButler overrides getFullMenu, getMenuSiteId and getMenuTimeMillis as functions. Each returns state.menu, state.menu.siteId and state.menu.menuTimeMillis. IMenuButler declares fullMenu (now a non-null FullMenu), menuSiteId and menuTimeMillis as vals, so those function overrides no longer override anything. The plan is to turn each one into an overriding val with a custom getter that reads state.menu. I am not using stored properties because state is replaced and persisted, so a computed getter stays current. Making fullMenu non-null matches what state.menu already returns. From Java the accessor names stay getFullMenu and so on, but Kotlin callers of the interface may still call these as functions and probably need updating.

populateFullMenu takes a non-null NoloMenuLists while the interface takes a nullable one, so I widen the parameter. state.menu.populateFullMenu then has to accept a null menuLists too, and I still need to check that it does. The interface's parameter names now match the butler's, which avoids named-argument mismatches. A test should populate the menu with null lists, then check that fullMenu, menuSiteId and menuTimeMillis reflect the site id and time that were passed in.